The home screen tests mostly check only that tapping something opens the right screen. They don't check what that screen receives or shows. A passing run can therefore hide real breakage: the notice link could point at a page with no content, a teacher's avatar could fail to reach the profile screen, or tapping an author's head could show the wrong picture.

The tests should check those outcomes:
- the winter notice page really loads with its heading;
- teacher and author avatars arrive where they are shown;
- a video question in the hot feed appears as its cover image in the picture grid, not as an inline player.

Right now `HomeFragmentTest` drives the home fragment and, for most taps, calls `opened(SomeActivity.class)` and stops there, or at most compares a couple of string extras. For the winter notice it checks that `AgreementActivity` gets an empty title and the notice URL, but it never asks whether anything answers at that URL. For the teacher rows it checks `USER_ID` and `USER_NAME` but not the avatar. Tapping `iv_head` on a picture row only asserts that `ImageShowActivity` was started. For the video question it currently expects a visible `JZVideoPlayerStandard` whose current URL is the `.mp4`.

The weakness is that a started intent with the right class proves little. Profile and image screens depend on their extras, so I want the avatar path in `USER_AVATAR` to be pinned as `/home/avatar1.png` in both places where 王老师 is opened. For the picture row's head, I want `IMAGE_PATH` on the `ImageShowActivity` intent to be `/home/avatar2.png`. These are the raw relative values the feed carries, and the test should assert exactly those rather than some resolved absolute address.

For the notice, comparing the URL string only shows that the code copied a constant. I'd rather fetch the page and look for `<h3>寒假学习安排通知</h3>`. A WebView under Robolectric probably won't load real content, so I'll make the request directly. There is already a `fetch` helper in `MineTests` that takes an okhttp `Request` and returns the body, and the about-us test uses the same pattern. I'll import it statically along with `okhttp3.Request` rather than write a second HTTP helper here. Matching a heading substring instead of the whole page keeps the check tolerant of layout tweaks. I still need to confirm that `fetch` is public and static, and that the stub server serves that notice page.

The video row is a change in expectation. In the hot feed a video question should show its cover like a picture: `video_player` is `View.GONE`, and the first item of the `gv_img` adapter is `/inquiries/video1.png`. With that, this file no longer touches `JZVideoPlayerStandard`, so its import goes. Player behaviour probably gets its coverage in the ask-question test, which now imports that class. The adapter's `getItem(0)` presumably returns the path string, so `assertEquals` against the literal works as long as the item is a plain String. I'll check that before relying on it.

Edge cases: the picture row still routes taps on its second grid cell and the row itself to `AnswerDetailActivity` with id `23`, and I keep those assertions unchanged. Only the head tap gains a check. The fetch depends on the stub server running during the test, which the surrounding setup already relies on for the feed.

Other places need a look. The stub data must give the video inquiry a cover at that path and serve the notice page with that heading. The fragment and adapter must actually put the avatar into the intents and the cover into the grid. The finished test should pin the fetched notice heading, both avatar extras, the image path passed on a head tap, and the video row's hidden player with its cover as the first grid item.